On the playlist screen, each song's menu shows whether the song is liked, but that mark does not follow likes made elsewhere: from the player, another screen, or the media session. The menus should always match the current set of liked songs, updating by themselves when a like or unlike happens anywhere, and also when a refused like is undone.

Today the playlist screen's lambda builds its song lists from playlistViewModel.getSongs(), both for the main list and for the second block that passes allSongs0 next to the playlists. Those lists are not the liked ids the like buttons read. So the menus can show a like state that disagrees with the repository's live playlist, and nothing makes them recompose when that changes. The repository's LIVE_PLAYLIST is becoming a LikedIds holder that is readable as a state and shared with the media session. RepositoryAction now also reverts a like that is refused or fails. The player already reads contains() on it directly.

In both places I take a fresh ArrayList copy of getLivePlaylist(). Reading it inside the composable should subscribe the screen to changes, probably through LikedIds' state. Copying hands downstream code a plain List, as before, which DownloadsScreen gets with toList(). I considered keeping a remembered snapshot like the player's old rememberLiked, but that goes stale, which is the bug itself. A test should like a song from the player or the session and check that the playlist menu flips. It should also check that a refused like turns the mark back.